The app's encrypt/decrypt helper sits under an unclear name, b0_2, in the androidx.activity package. Every caller has to import it from a library namespace it does not belong to, and the methods j and k say nothing about what they do. Calls in the deposit click listener and elsewhere should read as plain decryption and encryption of app data, coming from the app's own package, with unchanged behavior.

In DepositClickListener the request parameters are built with the Email value run through b0_2.j, imported from androidx.activity. Other call sites use b0_2.k for the opposite direction: EmailOtpRequest, PasswordChangeRequest, and the tests that compare stored values. Those pairings suggest j decrypts and k encrypts. I want a helper named for what it is, living in com.app.esayludo, with decrypt and encrypt in place of j and k. One-letter methods in a borrowed androidx package are hard to read and easy to mix up. Renaming the methods alone would still leave the import pointing at a package the app doesn't own.

The exception list in the catch must stay the same, so the helper has to throw the same checked crypto exceptions. Classes in com.app.esayludo can drop the import, but this listener and the app.deposit classes need an explicit one. Every remaining b0_2 reference probably needs a sweep. Tests should still show that encrypt output matches what the server stores and that decrypt round-trips it.